The car inspection edit screen misbehaves in three ways. The HTTP helper is built with a freshly constructed application object instead of the running app instance. When saving fails, the screen silently closes, so the user believes the edit went through and loses what they typed. And after picking a new registration date, the reminder date field keeps its old value if the server lookup fails, so a stale reminder can be saved against the new date. Saving failures should keep the screen open with a visible message, and the reminder date should never be stale.

In the setup method, `getApplication()` is called and its result thrown away, and then `new BtboApp()` is passed to `HttpHandler`. A hand-made Application instance is probably never initialised by the framework, so whatever state `HttpHandler` reads from it is likely missing. The fix is to cast the real `getApplication()` result to `BtboApp` and hand that to the helper.

The save callback's `onFilare` currently just logs and calls `finish()`, with no result set. That makes a failed save look like a cancelled or finished edit. I'd rather keep the activity alive and show a short Toast ("保存失败") so the user can retry. No result is set on failure, as before. The success path stays the same: broadcast "btbo.car.new.info", update `AppData.CARID`, `setResult(3)`. The comment in the success callback has to be updated to say the screen stays open on failure.

For the date picker, the selected date is written to `regDate` and `mDateTest`, and a request is sent for the matching reminder date. On failure or an unsuccessful reply, `warnDate` keeps the previous date's reminder, which no longer matches. Clearing `warnDate` as soon as a date is picked, before the request goes out, means a lost answer leaves the field empty rather than wrong. `data` still keeps its earlier value on an unsuccessful reply. Whether the save path rejects an empty `warnDate` still needs a look. The comments in the date handler need rewording too.

A test should check three things. A failed save leaves the activity open with no result. A failed or unsuccessful reminder lookup leaves `warnDate` empty. The handler receives the app instance returned by `getApplication()`.